The account tests check that the get-code button goes disabled right after a verification code is sent. They never check the resend countdown. Nothing would catch a button that shows the wrong text while counting down, or that stays disabled afterwards. The test should pin the countdown label and confirm the button comes back once the wait ends.

Right now the test taps `tvGetCode`, expects the "验证码发送成功" toast, and asserts that `tvGetCode` is disabled. Then it fills `etCode` from `Backend.lastSmsCode(phone)` and continues. The countdown that follows, where the label changes and the button is re-enabled, runs on the main looper and is never exercised. A regression there would go unnoticed. Robolectric's paused looper lets me move time forward directly, with no real sleep, so I'll use `ShadowLooper.idleMainLooper` with a `TimeUnit` duration. That means two new imports.

After one second the label should read "重新发送(59)". That pins both the format and that the count starts from a 60-second window and ticks down. I then advance 59 more seconds, which should reach the end. At that point the button should be enabled again and the label should be back to "获取验证码". I check both together, since a half-reset state is exactly the bug this guards against. The rest of the flow is unchanged after these checks: entering the code, tapping `tvYes`, then `setPassword`.